ShutterButton reaches into an unclear helper class, `w.m.h`, just to get the last progress drawable and its index. That obscure dependency makes the shutter progress code hard to read and maintain. It should use the standard Kotlin collection helpers, with no change in behaviour.

Two places in ShutterButton use the helper. One calls `h.w(progressDrawables)` to pick the drawable whose level is set from `fraction * 10000F - 30`, clamped at zero. The other calls `h.r(progressDrawables)` to choose which entry `progressDrawables.remove` drops. Both sit behind an `isEmpty()` early return. Other files in this pass are moving to `kotlin.collections.CollectionsKt` for the same kind of helper, so I'll use `CollectionsKt.last` and `CollectionsKt.getLastIndex` and drop the `w.m.h` import. Writing `get(size() - 1)` by hand would also work, but it would not match the rest of the codebase.

Edge cases: `last` throws on an empty list, so the existing `isEmpty()` guards must stay. `getLastIndex` returns a primitive int, which means `remove(int)` removes by index and not by object, as intended. A test should check that setting progress changes only the newest drawable's level. It should also check that removing drops exactly the last entry, and that an empty list stays a no-op in both paths.